Across the winutil and winaccess helpers, query criteria pass the comparison operator as a bare integer such as 0, 5 or 7. A reader cannot tell at a glance which comparison is meant, and a wrong number slips through review unnoticed. The operators should be spelled out by name so the intent of each query is obvious and behaviour stays exactly the same.

In GpoProvider, two Criteria objects are built with a literal 0 as the comparator. One matches FilterGPORel.FILTER_ID against the first filter's ID. The other matches ADComputerTCPIP.IP_ADDR against temp.vlValue when vlType is 8. Elsewhere in the winutil and winaccess packages the values 5 and 7 show up the same way, and a comment even has to explain what operator 7 does. The numbers carry no meaning by themselves, so the data-access layer's QueryConstants names should be used instead. I am replacing 0 with QueryConstants.EQUAL in both spots and adding the import.

The important thing is that this is behaviour-neutral. EQUAL has to resolve to the same int the literal did, and I will confirm that against QueryConstants before relying on it. I am not touching the other literals here, like the type 1 passed to getResourceDetails, because they are not comparators. A test only needs to show that these criteria still select the same rows: a filter with a stored GPO is found by FILTER_ID, and an IP-address component still resolves to its computer.